The `platform` property on `AdParameter` returns bare integers (3, 1, 0) to say which ad network to use. Those numbers are opaque, and they could silently drift from the values the ad factory expects. The property should express its result in terms of the factory's own platform identifiers, with no change in behavior.

Right now `platform` decides between admob and the CSJ-style network from `admobEnable`, `planeEnable` and `Utils.isCN(AppContext.get())`. When both flags are on, it returns 3 in China and 1 elsewhere. When admob is off, it returns 3 if `planeEnable` is set and 0 otherwise. Anything else returns 1. The literals only make sense if you already know the factory's numbering. I'll replace them with `DefaultFactory.PLATFORM_CSJ`, `PLATFORM_ADMOB` and `PLATFORM_UNSET`, which means importing `com.rallevex.ad.impl.DefaultFactory`.

I'm not adding local constants here, because the factory is what consumes this value, and pointing at its definitions keeps a single source of truth. I still need to check that those constants equal 3, 1 and 0 exactly, or behavior changes. The branch logic stays as it is. A small test should cover all four flag combinations, plus both values of the CN check, and assert the returned constant in each case.